In the test helper that starts the next screen, a screen opened for a result has no calling activity, which a real device would set. Screens that check who started them, or reply to that caller, therefore misbehave under test. Tests should see the caller the way a device reports it.

Today the helper resolves the started intent's component to an Activity class and builds it in one step with Robolectric.buildActivity(type, intent).setup(). When there is a `from` activity and a non-negative requestCode, it records `from`, the intent and the requestCode in `results` so it can deliver the result later. The new activity's getCallingActivity() stays null, though. On a device, startActivityForResult makes the caller known, so any screen that reads getCallingActivity() to decide what to do takes a different branch under test.

The fix is to keep the ActivityController, set the calling activity through the shadow of controller.get() before setup() runs onCreate, and only then call setup(). Setting it after setup would be too late for code that runs in onCreate. It must use the same condition (`from != null && requestCode >= 0`), so plain startActivity calls still have no caller. A test should start a screen for a result and assert that its getCallingActivity() matches `from`'s component. It should also check that a plain start leaves the caller null.